The shared composable pieces for the task-creation screen (the back, done and delete icons, and the title, note and add-subtask labels) are declared with types whose names are unclear, t0.b_2 for each member and m0.g_2 for the composer parameter. Anyone reading or calling these members cannot tell what they hold or what they take without tracing those types elsewhere. The members should be declared with the standard Compose runtime types so their signatures are readable and match the rest of the UI code. Nothing they draw and no behaviour should change.

The object builds six members once, when it is first used: backIcon, doneIcon, titleLabel, noteLabel, addSubtaskLabel and deleteIcon. Each is made by t.s0_2.x with a fixed integer key and false, wrapping a lambda of (composer, changed). When (changed and 11) equals 2 and composer.E() is true, the lambda calls composer.e() and draws nothing. Otherwise it draws an icon through k0.l1_2.a with a drawable from t.q_2.n, or calls another drawing routine with fixed flag arguments. The result is then cast to t0.b_2. What bothers me is only the naming. The member type and the composer parameter type say nothing about what they are, even though they are the Compose composable-lambda and composer types.

I plan to declare every member as ComposableLambda, type the lambda parameter as Composer, and change each trailing cast to match, importing both from androidx.compose.runtime. The keys, the false argument, the skip condition, the drawables, the content descriptions and the numeric flags all stay exactly as they are. The m0.E, m0.e and k0.h imports also stay, because the body still calls composer.E() and composer.e(). I still need to check that those resolve against Composer once the parameter type changes.

I could instead add type aliases that give t0.b_2 and m0.g_2 readable names and leave these declarations alone. That would keep two names for the same thing, though. The other UI files are moving to the plain framework types: HomeComposables takes Composer and ComposableLambda, StoreAnimatedContent takes AnimatedVisibilityScope and Composer, and TaskCreateItem takes LazyItemScope and State. Aliases here would leave this object out of step with them. I also considered dropping the casts, but t.s0_2.x probably declares a broader return type, so the cast to ComposableLambda stays.

The main risk is the cast. If t.s0_2.x returns something that is not a ComposableLambda, the object now fails with a class cast error the first time any member is touched, and all six members fail together because they initialise together. I need to confirm what x actually returns. I also need to check every caller that reads these members and might still expect t0.b_2 or pass them where that type is required, since those call sites have to compile against the new declared type.

A test should load the object and confirm that all six members are non-null ComposableLambda instances. It should then compose the task-creation screen, check that the icons and labels still appear with the same content descriptions ("back", "done" and the rest), and check that a recomposition taking the skip branch still draws nothing new.